The app never initializes the Tuya community SDK at application startup. Community features, such as the visual intercom and family/community services from the tuyacommunity module, cannot work reliably. It should be ready before any Tuya page or service is used.

Right now BaseApplication starts up Fresco, then TuyaHomeSdk.init(application), then TuyaWrapper.init with logging-only handlers for unknown routes and services. The community SDK is never initialized. The app already depends on community pieces, BizBundleFamilyServiceImpl and VisualSpeakManager from com.brirador.tuyacommunity. Any community API call will probably fail or act as if the SDK is uninitialized. Because missing routes and services are only logged, the failure would likely be silent.

I'll call TuyaCommunitySDK.init(application) right after TuyaHomeSdk.init and before TuyaWrapper.init. The community SDK probably builds on the home SDK, and the bizbundle wrapper may need both to be ready. Initializing lazily inside the community classes would spread the setup around and risk ordering bugs. Other changes are probably needed outside this file: the Gradle dependency on the community SDK, and possibly manifest keys or ProGuard rules. Those still need a look. A test should confirm the app starts cleanly and a community feature such as VisualSpeakManager works after a cold start.